On the typical-questions screen, if a load-more fails because the server is down or too slow, the next successful load-more skips a page, so ten questions are never shown. A failed load-more should change nothing, and the next one should fetch the very next page.

Right now the page counter and the grade, type and discipline indexes are read when the worker thread runs, not when getData or getLoadMore is called. I suspect onLoadMore advances page before the request succeeds, so a failure still moves the counter forward, and a later call jumps past a page. A late reply from an old request can also land after a newer one. My plan is to capture reqGrade, reqType, reqDis and reqPage when each call is made. A requestSeq check will drop stale replies, and when no rows come back, page resets to 0. I still need to confirm how getLoadMore rolls back or commits page when a request fails.

In the existing typicalQuestionsByFilterPageByPage test I first assert the ten rows of the opening page. Then I turn the back office "down" with ms=60000, call onLoadMore, settle, and restore it with ms=0 inside a finally block so later steps are not left with a dead server. After that the list must still hold 10 rows, and the next onLoadMore must bring the following page, not the one after it.